In ScheduleFragment, the observer on the selected day's almanac (the yi and ji lists) stays registered for the whole life of the host activity, not the fragment's. When the fragment's view is destroyed and recreated, stale observers pile up and write to views that are gone. Tie the observation to the fragment's view.

Right now `viewModel.selectedDay` is observed with `requireActivity()` as the lifecycle owner. The existing comment admits this: the observer stays active as long as the activity lives. Each time the fragment's view is recreated, for example on a back-stack return, another observer is registered. The old ones keep firing, and they call `submitList` on adapters through a `binding` that may now belong to a new view or to none. That can leak the old view and can crash when the binding is read after the view is destroyed. Observing with the fragment itself as owner is not enough, because the fragment outlives its view. `viewLifecycleOwner` is the right scope, since the callback only touches `binding.yiRv` and `binding.jiRv`.

MarkRecordFragment observes `viewModel.records` with the same activity-owner pattern, so I am switching it to `viewLifecycleOwner` as well. A test should check that destroying and recreating the view leaves a single active observer, and that a new `selectedDay` value updates only the current view's yi and ji lists.